The stage screens use method and field names that say nothing about what the code does. The method that scores a pick is named as if it moved something along a trail. The one that draws the selection marker is named as if it drew a background. The pre-game countdown is called a menu, and the end-of-stage handler is called a move recorder. The fields holding the correct slot and the right and wrong tallies look like pending or touch state. I'd like these renamed to say what they mean, with no change in behaviour, so the screens are easier to read and maintain.

Every stage screen follows the same flow. In state 5, the left soft key calls `recordMove()`. In the opening state, a `showMenu(g)` result of -1 moves the screen to state 1. While the player picks, `renderBackground(g)` draws the marker under the selected slot. Fire or 5 calls `moveAlongTrail(stepCount)`, then sets state 4 and stamps `lastMoveTime`. `moveAlongTrail` compares the pick with `pending`. On a match it raises `level` if `level + 1` is still below `LevelData.levelCounts.length`, sets `solved`, increments `touchX` and plays the bingo sound. Otherwise it lowers `level` if it is above 0, clears `solved`, increments `touchY` and plays the wrong sound. The existing comment already has to explain that `touchX` and `touchY` are right and wrong counts. That is the clearest sign the names are wrong.

I'm giving each thing a name that matches its role. `moveAlongTrail` becomes `checkAnswer`, `renderBackground` becomes `drawCursor`, `showMenu` becomes `drawCountdown` and `recordMove` becomes `finishStage`. The fields become `answerIndex`, `rightCount` and `wrongCount`. The alternative is to keep the names and add more comments, but the comments are already doing that work and the call sites still read wrongly. I'm keeping the renames purely mechanical: same bodies, same conditions, same bounds.

The shared pieces live in the common base, probably `Assets`: `pending`, `touchX`, `touchY`, `showMenu` and `recordMove` are used by every screen without being declared in this one. So the renames have to happen there and in every subclass in the same step. That covers stage one, which also uses `pending` in `drawBoard` and in card setup, as well as stages two and four, which share the same shape. I still need to check whether `renderBackground` or `moveAlongTrail` is declared in the base class and called from there. If it is, renaming only the subclass copy would quietly stop the override from being called. I also need to search the other files for uses of `touchX` or `touchY` as real touch coordinates, such as pointer handlers, before renaming them. If such uses exist, they stay as they are.

In this screen, `answerIndex` is set inside the token-count loop. It ends on the last slot whose count is at least the current maximum, because the comparison is `>=`. `drawSlots` reads it in state 4 to draw frame 1 on the correct slot, and `checkAnswer` compares against it. The rename must cover all three places so they keep referring to the same value. Comments that name the old fields also need updating.

A test should show that behaviour is unchanged. A correct pick at the top level leaves `level` at `levelCounts.length - 1`. A wrong pick at level 0 leaves it at 0. `rightCount` and `wrongCount` each go up by exactly one on the matching outcome, and `solved` follows the result. The build must also compile with no remaining references to the old names in any stage or in the base class.